Tests that run against the stub server have no easy way to start as a logged-in user. Worse, the logged-in user is held in static app state, so it leaks from one test into the next. Each test should start logged out, and a test should be able to log in a user the server also knows about, with one call.

Today the test base class only starts the stub server in startServer and points the app at it through the "japan.server" system property. The logged-in user sits in UserCenter, a static singleton. It outlives each Robolectric test's application, so whatever one test sets is still there in the next. I want startServer to clear it with UserCenter.instance().setUserInfo(null), so every test starts logged out whatever ran before it.

For logging in, I don't want every test to drive the login screen. I also don't want to set only the app side, because the server would then not know the user. So a protected helper builds one JSON user with mobile, nick name and the usual profile fields. It adds that user to the server's state, parses the same JSON into a UserInfoBean, and registers it with UserCenter against RuntimeEnvironment's application, the way a real login would. Building both sides from the same JSON keeps them in step. I still need to check that the server state has an addUser that takes a JSONObject, and that the field names match what UserInfoBean maps. A test should confirm that a screen after loginAs sees the user, and that the next test starts logged out.